A message's long-press menu in a conversation offers only Translate and Forward. There is no way to see a sent message's details: its text, when it was delivered and read (updating as receipts arrive), and when a disappearing message will vanish. Users want an Info entry on that menu that opens this details screen for the pressed message, as part of issue 10, job 6.

Today onMessageLongPress builds a PopupMenu with two items, menuitem_translate and menuitem_forward. The click listener runs YTranslate for translate, and in every other case it falls through to starting ContactPicker with EXTRA_FORWARD_ROW_ID. A third item therefore needs its own branch. If I only add the menu item, tapping it would silently open the forward picker. I'm adding a menuitem_message_info item labelled R.string.message_info and checking for it before the else, so Forward keeps its catch-all. The id and string resources probably still need declaring.

The Info branch starts MessageDetailsActivity with the message's rowId under the extra "row_id". That activity declares this key as EXTRA_ROW_ID, and I could reference the constant instead of the literal. It reloads details from MessageStore by row. I pass the row id rather than the whole message because the details screen reloads the message itself on each receipt. Nothing else about the menu changes. The comment above messageMenu should mention Info.

A test should long-press a sent message, tap the Info item found by menuitem_message_info, and check that the next started activity is MessageDetailsActivity showing the right text. The delivered time should be empty at first and should fill in as receipts arrive.